When I edit a saved deck and rename it to the name of another existing deck, the save goes through instead of being refused. Edit mode should reject such names, keep the dialog open and show "命名重复，请重新输入". The deck helper's query methods also leave their database cursors open, which matters more now that saving looks up all names.

Fixing the refusal means the finish flow in CardsGroupMakeActivity, while editing, gives PromptDlg the current deck names. It gets them by calling queryAllName on CustomerCardsGroupDataHelper, joined with SPLIT, each time the name dialog opens. Every read method in the helper runs a query, walks the cursor to build a list or a single bean, and returns without closing it. That includes queryAllName, queryAll, the category lookup and the single-deck lookup. With one more query per save, those open cursors pile up, so I close each one once it has been read. In the first two methods the close goes inside the existing cursor-null branch. In the category method it comes after the loop. In the single-deck lookup I guard it with a null check, because that path reads the cursor outside any such branch.

I keep this to closing cursors and leave the query logic as it is. Something still needs a look: queryAllName includes the edited deck's own name, so I should confirm how PromptDlg treats keeping the same name. The test should seed two decks, edit the first, and rename it to the second's name. The dialog should stay showing with the duplicate toast. A fresh name should then save, leaving two rows.